Wherever code asks CurrencyData for the length of a child list (sizeOf, size, length, isEmpty), it first casts the list to ArgList by hand. This is noise repeated across many classes. Callers should be able to pass their child list (ValueList or the fields they hold) directly, so the calls read cleanly and stay consistent.

In this layout helper, the table layout code counts rows with CurrencyData.sizeOf((ArgList) table.children). The empty-row branch counts a pending row's cells with CurrencyData.sizeOf((ArgList) pendingRow.children). The other calls on the same lists, like table.getRow and pendingRow.getChild, need no cast. The same pattern shows up in many other classes, in iterators, chart parsers, and DayProfile's segment and child handling. Some of those pass a ValueList variable. Others pass fields like cells or segments. The cast exists only so the count helpers accept the argument.

Rather than keep the casts or add a wrapper per class, I'll let the size helpers accept these lists directly, probably through a signature or overload change in CurrencyData. Then every call site drops the cast without a change in behaviour. Although the edit spans many files, the call sites need not all change together, since a cast argument would still be accepted. I still need to check that an overload can't be ambiguous for any argument type passed today, and that nulls are handled the same way. A test should confirm that row and cell counts, and so rowHeights and the loop bounds, match what they were before.